When a gateway is added, its default rooms are supposed to each get their own picture, matching the room's position in the list of names. Today only the last default room reliably ends up with its own picture. The earlier rooms are neither guaranteed nor checked to get theirs. Every default room should carry its own picture, in every gateway-adding flow, so the room tabs look right from the start.

The current test in GatewayAddTest waits for the tab count to reach the number of rooms plus one. It then checks only the last default room's entry in the gateway's "groupIcons" writes. Its comment explains why: that room is told after the verification has listed the rooms with their pictures, so it keeps its own. That leaves the other rooms uncovered. It probably also reflects that their pictures could come out wrong, depending on timing. The other test, which also expects the go_home and go_out scenes, does not look at pictures at all. I want the guarantee for every room, so the code that writes group icons during gateway setup probably needs a look as well. That way no room's icon is written with the wrong index or overwritten.

For the test, I'll pull the check into a small helper, assertRoomPictures. It loops over the room names. For each one it waits with idleUntil until a "groupIcons" entry with that groupName appears, then asserts that its "pic" equals the room's index. The room name goes in the assertion message so a failure names the room. Waiting per room matters, because the icon writes may arrive after the groups. Both flows call the helper after their existing room and scene assertions.